The transformer helpers in Transformers are hard to read and maintain. Their signatures and bodies use short, unclear names for the reactive types, operators and the nullability annotation, so nobody can tell at a glance what each helper returns or which hook it uses. Each helper should be declared with the standard RxJava transformer type and the usual operator names, with the same behaviour its comments describe. That way callers and reviewers can understand it, and it lines up with the readable names now used elsewhere, such as the Feedback context getter's nullability annotation.

Today every helper in Transformers returns a type with an unclear name: h.a.p, d0 or m0. The bodies call operators named R1, m3, y1, D1, F1, Q, N and O1, and the WeakReference parameter is annotated with g_2. The comments and lambdas give the intent. filterResult keeps responses where Response::isSuccess holds and maps them to Response::getData. doOnSourceCall registers one action on two hooks. doOnCall runs the action per item and on error. doOnCallMaybe does the same for a single-value source. whileReferenceAlive passes items only while the reference is non-null and not yet cleared.

I will write these as FlowableTransformer, ObservableTransformer and SingleTransformer, with filter, map, doOnComplete, doOnNext, doOnSuccess and doOnError. The parameter gets io.reactivex.annotations.Nullable. I am keeping the lambdas' logic intact, not rewriting helpers to suit their names. doOnCallMaybe probably wraps a Single, not a Maybe, so I keep the name to avoid touching callers, but the mismatch deserves a later look. The action in doOnSourceCall fires on completion or error but not on disposal, and I leave that as it is. Call sites use compose with these helpers, and they still need checking. filterResult must meet a Flowable and the others an Observable or Single, or compilation will fail there. The Feedback and BaseFeedback getters already use androidx Nullable.

Tests should pin down four things. filterResult drops unsuccessful responses and emits only their data. doOnCall invokes the action once per item and once on error. doOnSourceCall invokes it once on completion and once on error. whileReferenceAlive emits nothing for a null or cleared reference, and everything for a live one.